When two files with the same name are downloaded from different folders on the same server, only one download record survives. The second download overwrites the first, so the next app start restores a single finished item instead of both. Each download of a same-named file from a distinct folder should keep its own record and be restored separately.

Right now, when DownloadService saves a download record, it asks DownloadDatabaseManager.getCount whether a row already exists for the server id and source file name. If one does, it calls update with the same two keys. The source folder plays no part in either match. So downloading docs/a.txt and then docs/sub/a.txt counts as one row. The second save rewrites the first row's values, and queryAll later returns only one finished entry. The table already has a from_path column, and DownloadService fills from_path_display next to it. I'll add fromPath to the WHERE clauses of update and of the lookup branch in getCount that matches on server_id and source_file_name. The callers pass fileItem.getTargetPath(), which is probably what gets stored as from_path, though I should check that. Another option is to key rows only on item ids, but the service falls back to uptimeMillis when there is no id, so the name-based key stays.

The other branch of getCount keeps its current query. Rows saved before this change whose from_path differs from what the service now passes will no longer match, and a fresh row gets inserted instead. That is acceptable. I also need to update the comment in the service that describes the matching. The test should download a.txt from docs, move into sub and download another a.txt, then wait until queryAll reports two distinct paths with transfer status 2.